In the orders filter dialog, picks from the customer department list and the supplier department list are told apart by a flag on the Department objects themselves. That flag does not reliably say which list the user opened, so a customer-department pick can end up applied as a carrier filter. The customer department field also misbehaves: after a reset it can still open the previous customer's departments, and before any customer is chosen, tapping it does nothing. Each pick should apply to the list it came from, and the field should tell the user "Сначала выберите заказчика" until a customer is chosen.

Today both department dialogs call back into the same onItemChosen, and both deliver a Department. The code separates them by checking selItem.isSupplier == true. Supplier departments, including the synthetic "Все" entry, get that flag set in a forEach after their list is built. Customer departments come from selItem.departments of the chosen Company, and the code just assumes they are not flagged. That assumption lives in the data, not in the dialog's own state. If a customer's Department objects arrive with isSupplier already true, which is probably possible when a company is also a supplier or objects are shared, then choosing one writes carrierDepartmentId instead of the customer department filter.

The dialog already knows which list it opened. So I'll keep a private departmentPickIsSupplier field. The actvOrderSuppliers click listener sets it to true before showing its SelectFromListDialog, and the actvCustDepartment listener built after a company is chosen sets it to false. The Department branch of onItemChosen then tests that field instead of isSupplier. I'm keeping the forEach that marks supplier departments, because other code may read isSupplier. I'm only rewording the comments around it, and the one on onItemChosen, so they describe the real rule. A dialog opened and closed without a pick leaves the field stale, but that does no harm: every open sets it again, and no pick can arrive without an open.

The second problem is the customer department field's click listener. It is only ever set after a company is picked. The reset branch clears the text and hint but leaves that listener attached, so it still opens the old company's departments. Before any company is chosen there is no listener at all. I'll add a small helper that installs a listener. It shows "Сначала выберите заказчика" when orderListRequest.customerCompanyId is null and otherwise does nothing.

I'll call the helper in the reset branch, and in the Company branch just before the early return for a company with no departments. For a company that has departments, the listener that opens the list replaces it right after. For one without departments, the field then stays inert instead of showing the previous customer's list. This relies on the Company branch having set customerCompanyId before that point, and on reset clearing it. I still need to check both in the code around those branches. If reset does not null the id, the hint would never show after a reset.

Tests should check three things. First, picking from the customer department list updates the customer department filter even when the Department has isSupplier true, and supplier picks, including "Все", still set or clear carrierDepartmentId. Second, after a reset, tapping the customer department field shows the toast and does not open a list. Third, choosing a company with no departments after one with departments never shows the old list.